MainActivity no longer builds. Where it turns parsed JSON entries into Word objects, it calls the constructor with names Word doesn't have. Its uses of AppPrefs also don't match how the preferences are now reached. The word list should load exactly as before.

Word is now a Java class. Kotlin does not accept named arguments for Java constructors, so the call that passes id, word, word_type, definition, example, pronunciation, imageUri and isHighlight by name cannot compile. Those names also don't match the Java parameters: title, description, synonym, shown and favorite. I'll pass the values by position in the constructor's order. Then word fills title, definition fills description, pronunciation fills synonym, and shown and favorite get null and false. Renaming the Java parameters is no help, because the language rule still forbids named arguments.

AppPrefs is now reached through its instance, as NotificationService does with AppPrefs.instance. I'll alias the import with "instance as AppPrefs" so existing call sites here keep reading the same, matching the alarm scheduler and OrderActivity.

Edge case: the constructor rejects a null title, word_type, description, example or synonym. The loop gets pronunciation with optString, which returns "" rather than null, but the other fields' sources still need a check. A test should parse a sample entry and pin every field, id null, shown null, favorite false.